The path-walking step in AmbientSoundAction no longer matches the actor's sequence lookup. Actor.getSequence now returns ObjectDefinition6, while stepAlongPath still expects the old sequence type and its acceleration field, so it breaks the build. It should compile against the current type and walk exactly as before.

Right now stepAlongPath stores actor.getSequence((byte) 8) in a Sequence local. It then checks whether -1 differs from 1636030107 times sequence.acceleration. If it does, it caps the per-tick step using maxStep = step << 9. The step has already been doubled for the fast speed or halved for the slow one before that check. Actor, ScriptOpcodes5 and related code now declare that result as ObjectDefinition6. On that type, the value this check reads lives in a field named bloomLevel. The name is unclear, but it is the field that sits where acceleration used to be.

A cast or a wrapper would not help, because the method's return type is fixed. So I change the local to ObjectDefinition6 and read bloomLevel. I keep the same 1636030107 multiplier and the -1 "no limit" sentinel, so the decoded value and the branch do not change. A test should check that a -1 value skips the cap and that other values still cap the step. Any other getSequence callers still need a look.